The invite poster test taps the share sheet's "a chat" option by reaching into it with findViewById(R.id.from_album_text) and performClick, so it never confirms the option is on screen or labelled "微信好友". It should tap it as a user would.

Right now, after clicking tv_share on the poster dialog, the test takes the latest dialog, finds from_album_text by id and calls performClick. That works even if the view is hidden, zero-sized or carries the wrong label, since the id says nothing about what the user reads. The check that matters is that a visible "微信好友" entry exists and that tapping it sends a WeChat request with scene 0. Other tests are moving to the same style, using AccountTestBase.shownText on the dialog's decor view and then AccountTestBase.tapOver.

In this class I can call shownText and tapOver directly because it extends AccountTestBase. Before looking for the text, I idle the main looper so the sheet has been laid out. Otherwise a visibility or bounds check could fail on a sheet that is not yet measured. The assertions that follow, on the WXEntryActivity component and the scene extra, stay as they are and now confirm the tap reached the real control.